Version checks across the live-room UI code compare Build.VERSION.SDK_INT against bare numbers such as 16, 14 or 9. A reader has to know or look up which Android release each number means. Several pixel-width calculations also wrap plain integer arithmetic in (int) casts that do nothing. This is cleanup with no change in behaviour. The version checks should name the Android release they guard, and the no-op casts should go, so the layout and compatibility code is easier to read and review.

In this controller, the onGlobalLayout callback on the activity's decor view picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener based on Build.VERSION.SDK_INT >= 16. I want that threshold to read as Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison and both branches stay exactly the same. The same literal-to-constant swap belongs in the sibling classes: JELLY_BEAN for 16, GINGERBREAD for 9 around setOverScrollMode, ICE_CREAM_SANDWICH for 14 around setAccessibilityDelegate, and LOLLIPOP_MR1 for 22 in the interpolator choice. There I also drop a pointless (int) cast on SDK_INT. The other call sites probably still need a look for any literals I have missed.

The width code has casts of the form (int) ((screenWidth - DisplayUtils.dpToPx(activity, 10) * iconCount) / iconCount). screenWidth is used as an int in these width expressions. dpToPx's return is assigned to int marginLR without a cast, and iconCount goes into int arithmetic, so the expression is already integer division. The cast changes nothing, and I remove it in the action-icon loop, the commIcon sizing and the iconWidth calculation. I leave alone the layoutParams.width line that multiplies by (4.0f / iconCount). That expression is a float, so its (int) cast really truncates. Integer division still floors the result, e.g. (1080 - 210) / 7 gives 124, so the existing comment stays correct. A similar redundant cast goes away in the gift grid panel, where activity is already an Activity.

No logic changes, so there is nothing new to test. What matters is that an existing or simple layout check still gives the same icon widths and margins for a known screen width. The branches on either side of each version boundary should also still behave as before. Lint should stop flagging the magic numbers.